The order tips controller on the home screen toggles and sizes its views with raw integers. It calls setVisibility with 8 and 0, passes 8 and 0 to ViewUtils.setVisibilityIfChanged, and builds LinearLayout.LayoutParams with -1 and -2. Anyone reading the code has to remember what those numbers mean, and a typo in one of them would go unnoticed. I want every visibility and layout-size value in this class written as the named Android framework constant it stands for. The runtime behaviour must stay exactly as it is today. This is a readability and maintenance cleanup only.

OrderTipsController hides its container with setVisibility(8) when the user is logged out in load(). It also hides the view group when the response model is null or has no legal cards. In the display path it checks login again, because login may have changed while the request was in flight, then sets the view group and sceneryTipsView to 0 before calling setData. hideTips passes 8 to ViewUtils.setVisibilityIfChanged. When HomeSceneryOrderTipsView is created for the first time, it is added with LayoutParams(-1, -2). All of these are magic numbers. 8 is View.GONE, 0 is View.VISIBLE, -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

I am replacing each literal with its framework constant and adding the android.view.View import. The file imports only ViewGroup and LinearLayout at the top, so View has to be added. For the layout params I am using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are inherited from ViewGroup.LayoutParams. That keeps the name close to the constructor being called. I am keeping the existing ViewUtils.setVisibilityIfChanged helper and not switching to direct setVisibility calls. That helper probably skips redundant updates, and changing call sites would alter behaviour, which is out of scope. I am not touching the postDelayed logic or the firstShow handling.

Because the constants hold the same integer values, the compiled behaviour is identical. Nothing else in the project needs to change. No new tests are really needed. If any coverage exists, it should only confirm that the view group and tips view end up GONE when logged out or when the response has no legal cards. It should also confirm they end up VISIBLE with match-parent width and wrap-content height on first show.